The handler for request code 7440 in LauncherActivity marks a missing call-state extra with a bare -123. Both the default and the check should use the project's existing named "no state" value so they stay in step with InCallServiceImpl.

Today, when the 7440 result comes back as RESULT_OK, the handler reads "com.quavotro.intent.extra.state" with -123 as the default. It then calls callTo(number, false) only if the state differs from -123 and the phone number is not empty. The -123 is a magic number written twice, once as the default and once in the comparison, and nothing ties it to the call states InCallServiceImpl defines. I'll use InCallServiceImpl.STATE_NONE in both places. That is better than adding a local constant here, because the sentinel then lives next to the states it has to stay apart from.

I still need to check the value of STATE_NONE. If it is not -123, the sentinel changes. If it equals a state the sender really puts in the extra, a real result would be treated as missing and no call would be placed. A test should pin down three cases: with no state extra, no call is made; with a valid state but an empty number, no call is made; with a valid state and a non-empty number, callTo is called.